The sound player's method for playing a loaded sound is called play2, and every caller has to use that name. Nothing about the "2" says what it means. It reads like a leftover variant, and it makes people wonder whether some other play method exists that they ought to call instead. The wanted result is a plain play(name) method on the sound player. Every place that triggers a sound should call it: the home screen's button, icon and pet-tap sounds, and the result window's dog and effect sounds. Behaviour has to stay exactly the same. Only the name changes.

Right now SoundPlayer exposes play2(String name). It looks the name up in two maps, sounds and volumes, and returns the id from sound.play(volume). Its comment says an unknown name makes both lookups return null and the call throws. HomeScreen calls play2 with "music/voice/sfx_button_in.mp3" in many places. These include the avatar click, the touchUp handlers for learn report, parent center, curriculum, shop and phone binding, onTap for the pet scene, and one icon that plays on touchDown. ResultWindow calls it for svo_dog_win, sfx_ma_dog and sfx_effect. None of these uses the name to mean anything. It's just the method that exists.

The fix is a straight rename to play. I'm not adding play as a wrapper that delegates to play2, because that keeps two names for one thing, and avoiding that is the whole point. The method body stays the same, so the volume lookup, the returned id and the throwing on an unloaded name all behave as before. Before renaming I need to check that SoundPlayer doesn't already have a method with the signature play(String). If it does, the rename won't compile or will collide. Overloads with other parameter lists would be fine.

The callers in this file and in ResultWindow all change in the same step. The HomeScreen call sites keep their positions inside their handlers, so each sound still fires at the same moment relative to the navigation call or the colour reset. The touchDown icon still plays on press, as its comment says. I also need to search the rest of the project for any remaining play2 references, including other screens, popups such as AvatarSelectDialog, and anything reaching the method through reflection or strings. A leftover reference would fail to compile.

Since there's no behaviour change, the main check is that the build compiles with no play2 references left. A small test on SoundPlayer is still worth having. It should pin down that play on a loaded name forwards the stored volume and returns the sound's id, and that play on an unloaded name still throws rather than quietly doing nothing. That keeps the contract stated in the comment in place under the new name.